The talk-show model has been reshaped. Its episode list, its identifier and its accessor for the full playable queue now go by different names. PlayerController still reads the old members, so it no longer builds against the model.

The player needs to work with the reshaped show and behave exactly as before:
- Tapping a talk show starts its first episode.
- The queue is the show's whole list.
- A repeated load of the show already playing does not restart it.
- Tracking still carries the show's identifier.

Today PlayerController touches the show in two places. In onShowLoaded it picks the first entry of `event.episodes`, or null when the event is null or the list is empty. It plays only when a `MediaItem2` built from `TrackingAction.TALK_SHOW` and `event.id` equals `currentKey`, and only if `isCurrentSource()` is false. It then builds the tracking event from `event.id` and passes `event.playables()` as the queue. The play-request path builds `currentKey` from `show.id` and sends the show request keyed by that same id. All of these members have moved on the model, so every one of these reads has to follow.

Consistency matters most here. The loaded callback decides whether to play by comparing a key built from the loaded show against the key built when the request was made. Both sides must draw on the same identifier, `key`, or the equality silently fails and nothing ever plays. For that reason I switch the request side, the callback side and the `showId` passed to `buildShowRequest` together. For the queue I use the model's getter rather than the raw `tracks` field. I should still check that it returns the same full playable list that `playables()` did, and not something filtered.

The tracking types in this file, `TrackingAction`, `TrackingPage`, `TrackingSection` and `TrackingEventBuilder`, stay as they are here. The other channel classes are moving to the analytics constants, so I probably need a separate look at whether this file should follow them. The null-event and empty-list guard keeps its meaning.

Tests should pin down four things:
- A loaded show whose key matches `currentKey` plays its first track, with the full list as the queue.
- A mismatched key plays nothing.
- An empty show plays nothing.
- A second load while the show is already the current source does not call play again.